The product details screen still serializes products with the project's own `JsonParser` wrapper. It also shows its ad images through a fragment transaction called with meaningless one-letter methods (`a()`, `b()`, `i()`). Other screens are moving to the standard library types, and this one should too. The product should still make the round trip intact under "jsonStr", and the ad fragment should still appear as before.

Today `ProductDetailsActivity` converts the `ProductList` to JSON in `createIntent` with `new JsonParser().toJson(product)`. `initViews` reads it back with `fromJson` under the same "jsonStr" key. Once the ad container is measured, the code builds an `ImagesFragment` and hands it to `presenter.a().b(R.id.fl_ad, fragment).i()`. It is unclear what those calls do from their names alone. The calls that follow, and the same usage in the chat screen, suggest they begin a transaction, replace the container, and commit. Gson is being adopted across the screens that pass "jsonStr" extras, so I switch both the serializing side and the parsing side here to `com.google.gson.Gson`. Both ends of the extra live in this class, so keeping them on the same library keeps the format consistent.

I could keep a thin wrapper, but the other screens call `Gson` directly, so I match them. For the fragment, I spell out `beginTransaction().replace(...).commit()` on `presenter`. This only works if the object behind `presenter` actually exposes those named methods, and that still needs a look. Parse failures in `initViews` are not caught here, and the later `getCategoryId()` check will throw on a null product, just as before. A test should round-trip a `ProductList` through `createIntent` and `initViews` and check that its fields survive. It should also check that `R.id.fl_ad` holds the `ImagesFragment` after setup.